When the ad banner response string is null, meaning the answer was never read, the parser returns a banner with no image holder at all. Callers that reach for the banner's image then hit a null. A null response should instead give an empty banner: no link, and an image holder that holds no images.

At present, getResponseBusinessAdBanner builds a new BusinessAdBanner and fills it only when jSonResultString is not null. When it is null, the banner comes back with nothing set. The comment already promises "an empty banner rather than null", but the image part is left null. Any caller that reads the image entity and goes into it probably fails. The fix is to give the null branch an else that sets a fresh AdBannerImageEntity. That keeps the contract in one place, so every caller does not need its own null check. The link stays unset, which matches "no link". I'll update the comment to say exactly that.

A null jSonResultString is the only case this touches. A JSON string that is present but has no banner data still follows the existing parse path. I leave that path as it is, though it is worth a look later. I still need to confirm that a default-built AdBannerImageEntity really holds no images and not a null list, since otherwise the fix only moves the problem one level down. A test should call the method with null and assert three things: the banner is not null, its image entity is not null, and the entity holds no images.